The My Listings destination no longer fits the rest of the navigation layer. Other routes, such as Home and Result, now take their dependencies under repository-style names plus an `onNavigate` callback, and this one still uses the old shape. The My Listings screen has also changed its parameters: it no longer takes a profile id, and it now names its auction, draft and new-listing callbacks. Because this route passes arguments by position, it no longer lines up with the screen. The route needs to match the new conventions so the graph builds and each My Listings action opens the right place.

Today `MyListingsRouteContent` takes `listingViewModel`, `navController`, `auctionViewModel`, `apiService` and `profileViewModel`. It remembers a set of callbacks built from small action objects with numeric codes: `NavControllerAction` with 26 and 27, `ListingNavigationAction` with 1, and `NavigateWithArgumentAction` with 18 through 20. It reads `currentProfileId(profileViewModel)` on every composition and passes all of this to `MyListingsScreen` by position, with `profileId` in the middle. The screen's signature has moved on. It drops `profileId` and exposes `auctionViewModel`, `onOpenAuction`, `onEditDraft`, `onNewListing` and `featuredViewModel`. A positional call cannot line up with that, and the sibling routes have already been reshaped.

I'll rename the class to `MyListingsRoute`, matching `HomeRoute` and `ResultRoute`. The constructor will take `offerRepository`, `onNavigate`, `auctionRepository`, `apiService`, `profileRepository` and a trailing `navController`. Inside `invoke` I alias `listingViewModel` and `auctionViewModel` back to the familiar names so the body stays readable. The back action moves to `NavigationActions(navController, 26)`, and the argument-carrying actions move to `NavActions` with the same codes, 18, 19 and 20. Two callbacks become inline lambdas that navigate to `Screen.CreateListing.route`: start-listing and the one handed over as `onNewListing`. That needs the `Screen` import. Because `onNewListing` now goes to CreateListing, the local name `onBrowseAuctionsClick` no longer describes it, and I should check that this destination is what the screen expects.

The call into `MyListingsScreen` switches to named arguments after the first three positional callbacks. This wiring is the part most likely to go wrong quietly: `onOpenAuction` receives the code-19 action and `onEditDraft` receives the code-20 action. I still read `currentProfileId(profileRepository)` each composition, but nothing consumes it now. I mark it `@Suppress("UNUSED_VARIABLE")` and update the comment to say the screen's tab starts from its default. I could drop the read entirely, but keeping it is harmless for now. `onNavigate` is accepted but not yet used here, since `navController` still drives everything. The place that builds this route, probably in the nav host bundle, has to be updated for the new name and argument order.

A test should render the route with a test nav controller and pin down several things. Back should pop to the code-26 target. Start-listing and the new-listing action should both land on the CreateListing route. Listing click, open-auction and edit-draft should reach the destinations for codes 18, 19 and 20, each with its argument. The test should also confirm the callbacks keep the same instances across recomposition while `navController` stays the same.